Custom views such as the carousel, the closeable info box, the home drawer option, the image gallery and the PDP selector button ignore the attributes set on them in XML layouts and fall back to defaults. Their styleable id arrays no longer match the attribute ids the app's resources now assign. These views should pick up their declared layout attributes again, with the existing index fields still pointing at the right attributes.

Each styleable array in Styleables lists attribute resource ids that obtainStyledAttributes uses for lookup. The current ids all sit in the 0x7F04 attribute range, for example 2130968753 is 0x7F0400B1. The attribute type in the resource table is now probably 0x7F01, so every lookup misses and the views silently get defaults. Comparing the ids, only the type byte moves. The entry offsets stay the same, 2130772145 is 0x7F0100B1, so each value shifts by the same 0x30000. I keep every array in its current order and length. That matters because the comment warns that moving an id breaks every later index read, and Carousel's indices must still run 0 to 14. So the index fields need no edit.

I could build the arrays from R.attr references so they can't drift. But these fields are plain literal tables, and I want the smallest correction that lines up with the resource table. Elsewhere, any R.attr constants or other hardcoded 0x7F04 attribute ids probably need the same shift, and I still need to check that. A test should inflate each view from XML with non-default attributes and assert the values are applied. It should also check that each array element equals the matching R.attr id.